The address search field in the shipment screen does not build cleanly. Its placeholder, leading icon and trailing clear control refer to things this file cannot resolve. It should show the address hint and the search icon. It should also show a clear button only while text is entered, and tapping that button empties the field.

SearchFieldContent builds a TextField bound to a MutableState<String>. Its placeholder and leadingIcon point to bare names, addressInputHint and searchButton. Its trailingIcon calls ClearableTextFieldContent(text), which has no definition in this file. The shared composable lambdas appear to live on ShipmentScreenLambdas (AddressInputHint, SearchButton, ClearButton). So I qualify the two slots through that object. I still need to confirm that those members exist and have the slot types TextField expects. Other files in this area are also being moved off unclear helper references to plain Compose and Material APIs, so this fits that cleanup.

For the trailing control, I write a small private composable here instead of inlining the logic in the lambda. That keeps the TextField call readable and the name local to this file. When text.value is empty it emits nothing, so the trailing slot stays blank. Otherwise it emits an IconButton whose onClick sets text.value to "" and whose content is ShipmentScreenLambdas.ClearButton. This needs the IconButton import. A test should check three things: no clear button on empty input, the button appears after typing, and tapping it clears the text so the button disappears again.